The method that refreshes the contact backup status screen uses local variables named `int1` and `int4`. The same name `int1` means one thing in one branch and something else in the other. This makes the status logic hard to read and easy to get wrong when it is next edited. I want these variables to have names that say what they hold, so the branch logic can be followed at a glance. The screen must behave exactly as it does now.

The method branches on the stored `contacts_the_lastest_operate_time`. When that value is zero, `int1` holds `localContactsNum - cloudContactsNum`. If it is positive, the code shows it with the unbackup state and tips; otherwise it shows "0" with "未备份". In the other branch, `int1` holds the stored `contacts_last_cloud_num`, which overwrites `cloudContactsNum` only when it is non-negative. `int4` holds `contacts_last_backup_num`. Then `localContactsNum - int1` decides between the unbackup progress and `setFinishWithStatus("" + int4)`. The two `int1` variables live in separate blocks and are unrelated, and nothing about `int4` says it is a count. I plan to name them `unBackupCount`, `storedCloudNum` and `lastBackupNum`.

This is a rename only. The comment notes that the difference uses the stored cloud count even when it is negative. A tempting cleanup is to compare against `cloudContactsNum` in that branch instead. That would change what the screen shows whenever the stored value is negative, because `cloudContactsNum` is left untouched in that case. Whether that behavior is right is a separate question and should be judged on its own. So I keep the expression reading the stored value, now under the name `storedCloudNum`. I also keep every string, config key and call unchanged.

The names are local to the method, so nothing else should need to change. A test, or a manual check if the activity is hard to test, should confirm that the output is unchanged. With a zero operate time, the screen should show the difference when local exceeds cloud, and "0" otherwise. With a non-zero operate time, it should show the unbackup count when local exceeds the stored cloud number. Otherwise it should show the finish status built from the stored last backup number. A negative stored cloud number should be covered too.